The ExoPlayer type is imported under the opaque alias `j_2` in `CollectionItemContent`, and similar aliases turn up in other home and gallery files. Readers can't tell what `player` is without checking the import. The real type name should be used so the code reads plainly.

Right now `CollectionItemContent` imports `com.google.android.exoplayer2.ExoPlayer` as `j_2`. Its `player` constructor parameter is declared with that alias. The meaning of the alias is unclear. It adds nothing and hides the type from anyone reading the class or its callers. Dropping the `as` clause and naming the parameter type `ExoPlayer` changes no behaviour, because it is the same class.

I'm not adding a typealias or a wrapper, because nothing conflicts with the name `ExoPlayer` here. Before dropping the alias I still need to check that no other imported symbol is called `ExoPlayer`. I also need to check that nothing else in the file still uses `j_2`, or it will fail to compile. The same cleanup applies to `MotionGridItemContent` and `MotionItemContent`, which alias ExoPlayer the same way, and to other files with their own aliases. No test is needed beyond the project still compiling.